Screens that show the shop's background picture, and the image-picking dialog, stall when the image host is slow. The app waits for the picture to come before the screen or dialog carries on. Our Robolectric end-to-end tests never catch this, because the stub backend serves pictures instantly. We want the tests to exercise a slow image host and fail whenever the app blocks on a picture. The affected screens include towing, sign-in follow-on, terms, and business miles. The tests should also check that the background still shows up once the picture arrives.

Today the test helper that picks an image taps the first child of the gridview dialog and returns. Nothing checks whether that tap blocked on a picture download, and no test opens a screen with a configured background URL at all. The stub backend hands pictures back at once, so a synchronous load in the app looks fine under test. On a real slow host the same load freezes the UI.

I'll add a wrapper that asks BackendStub to hold pictures back, runs the steps, and releases the held pictures in a finally. Releasing in a finally means a failing step never leaves the stub stuck. The release returns how many pictures the app was actually waiting on, and I assert that count is 0. This catches blocking directly instead of relying on a timeout. The image-pick helper runs its click inside this wrapper, then waits for the gridview dialog to close so callers don't race it.

For backgrounds, a second helper temporarily points Constants.mBackground_Source at the stub's shop-background image. Since this is static state, I restore the previous value in a finally. The helper opens the screen under the hold and then waits until the window's decor background is a BitmapDrawable with a non-null bitmap. That proves the picture lands asynchronously rather than being dropped. Callers pass either an Activity or an ActivityController, so I unwrap the controller with get(); a Supplier with a list capture gets the result out of the Runnable.

BackendStub needs holdPictures, releasePictures and port, which still need a look. The towing, sign-in, profile terms and trackers tests switch their screen openings to the background helper. In sign-in I first wait for the next started activity, so the shop settings are stored before the screen opens.